The three-part rows in the rent invoice breakdown render the middle text with no explicit alignment, so it does not reliably sit in the centre between the start and end texts. The invoice should show these rows with the middle text centred and in the intended white/medium look, giving a tidy, consistently aligned table of charges.

Today RentInvoiceUiDataMapper builds each DetailsListItemTripleUiData from a DetailsListItemTripleData carrying only a style (DetailsListItemTripleStyle.default()) and the three texts from invoiceItem.texts. The component's bind colours textMiddle and applies its text but never sets its gravity, so the middle column's alignment is whatever the layout gives it. There is nowhere in the data to say how the middle text should be placed, which is the real gap.

Rather than hard-coding centring in the view, I'm adding a DetailsListItemTripleConfiguration enum whose entry carries the middle gravity, with Center as the only value for now. It goes into DetailsListItemTripleData with a default of Center, so other callers that build the data by name still compile. The view sets textMiddle.gravity from it. The invoice mapper passes style and configuration positionally, so the configuration has to come right after the style. For the style I'm switching to a WHITE_MEDIUM accessor. For now it just returns default(), so colours don't change yet. A test should check that the mapped invoice rows carry Center and that the bound middle TextView ends up with Gravity.CENTER.